The QR code scan screen decodes barcodes through a reader class from a `bc` package instead of the standard ZXing library. The scanner should decode through ZXing's multi-format reader. That puts decoding on a maintained, well-known library and removes the scanner's reliance on the separate package.

Right now, QRCodeScanActivity builds a BarcodeDecoder from a config that turns on luminance inversion and vertical-code support. It then assigns a new bc.BarcodeReader to decoder.multiDecodeReader. I want that field to hold ZXing's MultiFormatReader. The least intrusive way is to swap the import and the constructor call and leave the config flags and the decoder construction alone. This only compiles if the field's declared type accepts a MultiFormatReader. It probably needs to be ZXing's Reader interface or something compatible, and BarcodeDecoder still needs a look to confirm that.

Other places that reference bc.BarcodeReader, and any build dependency on that package, probably need to be updated or dropped in the same change. A test should show that scanning still decodes QR codes in normal, inverted-luminance and vertical orientation, because those config options now depend on how the new reader is used.